The UI controller interface that fragments use has piled up many near-duplicate entry points. There are several names for resetting, preparing or refreshing the screen and menu, several for showing progress or loading, and a long name for passing on a response. Each fragment calls a different mix of them. I want every fragment, including this board screen, to use one small, consistent set of controller calls. That makes the contract easier to implement and easier to follow.

In this board fragment, `bindBoardDetails` first reads `binding` and then calls `uiController.resetUi()`. Every branch of the message-state handler passes its response through `uiController.onResponseReceived(response) { … }`. Those branches cover board left, message or file posted, message edited, message deleted and the fallback. The empty-message-source dialog path near the file picker uses the same call. Other fragments do the same job under different names: `prepareUi`, `onUiReady`, `resetToolbar`, `setupScreen`, `onSplashScreenCreated`. The controller ends up with an oversized surface where several methods probably mean "redraw the menu/toolbar".

The controller is being reduced to a few calls: `refreshMenu()`, `handleResponse(response, callback)` and `displayProgressBar(Boolean)`. Fragments elsewhere are already moving onto these. Here I only need to swap `resetUi` for `refreshMenu` and rename each `onResponseReceived` to `handleResponse`. The trailing lambdas keep the same bodies, so refreshes and send-control updates after each response stay as they are. I could have kept the old names as thin aliases. That would leave the duplication in place, so I am moving callers instead. One thing needs care: any call site that passes the callback as a named argument must use the new parameter name `callback`. This file passes it positionally as a trailing lambda, so nothing changes there. Whether `refreshMenu` covers everything `resetUi` used to reset still needs a look in the controller implementation.

A test should pin down that each success message still triggers its follow-up: `refreshMessageList`, `updateSendControls`, `refreshBoard` and clearing of the text field. It should also check that an empty source still surfaces the dialog response through the controller.